The camera menu fragment builds its layout in code using bare integers: -2 for sizes, 10 to 13 for RelativeLayout rules, and 1 for LinearLayout orientation. Comments next to the calls explain what each number means, which shows the code is hard to read and easy to break. The numbers should become the framework's named constants, so the code explains itself and a wrong value stands out in review. The screen must look and behave exactly as it does now: the right-hand button column stays put, and so does the capture button.

Right now onCreateView makes two RelativeLayout.LayoutParams with (-2, -2) and one LinearLayout.LayoutParams for each menu button with the same pair. The right-hand column gets addRule(10) and addRule(11). The capture button gets addRule(12) and addRule(13). The column's LinearLayout gets setOrientation(1). The comments say what these stand for: top, right, bottom, center-in-parent and vertical. So the layout works, but only because readers trust the comments. Nothing checks the comments against the numbers.

I will swap each number for the matching framework constant. Sizes become RelativeLayout.LayoutParams.WRAP_CONTENT or LinearLayout.LayoutParams.WRAP_CONTENT, matching the params class in use. The rules become ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT. The orientation becomes LinearLayout.VERTICAL. These are the very values the comments already name, so the compiled layout stays the same. I won't add my own constants or a helper. The framework names already exist, so a local alias would only hide them again. I'll trim the comments to keep only what the code can't say: why the top margin adds the action bar height plus 10dp, that the buttons stack in menuActions order, and that the 60dp bottom margin lifts the capture button. The margins, the click wiring and the empty-varargs case stay unchanged.

One thing stands out once the names are visible. The capture button has both ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT. Center-in-parent may clash with bottom alignment, and something like CENTER_HORIZONTAL may have been meant. Changing the rule could move the button on screen, and this task is about readability with no change in behaviour. So I'll leave the rule as it is and raise it as a separate question to check on a device. The right-hand column has a similar question, since it uses ALIGN_PARENT_RIGHT rather than ALIGN_PARENT_END for right-to-left layouts. It is also out of scope.

No other file needs to change. A test should pin down that the behaviour is unchanged. After onCreateView, the right column's params should report TRUE for ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT in getRules(). The capture button's params should report TRUE for ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT. Both should have WRAP_CONTENT width and height. The button LinearLayout should report VERTICAL orientation, with one child per menu action in order.